In SmsPhase's send button handler, the local progress dialog variable is called `dialogg`. The name looks like a typo and says nothing about what the object is, which makes the click handler and its delayed Runnable harder to read and maintain. Give it a clear, descriptive name. The dialog's look, its dismissal timing and the "Sent" toast must behave exactly as they do now.

When `getData("statue")` equals 5 and both `numbers` and `message` are non-empty, the handler builds a spinner ProgressDialog. It sets the title to "Loading" and makes the dialog non-cancelable by touches outside it, then shows it. A delayed Runnable on a Handler then dismisses the dialog only if its decor view is still attached to a window. After that it shows a "Sent" toast using the dialog's context's application context. The only problem is the doubled-g variable name. I'll rename it to `progressDialog`, which matches its type and the existing "open dialog progress" comment. I'll also rename every use: the setters, `show()`, the attached-window check, `dismiss()`, and the `getContext()` call for the toast. That keeps the Runnable's captured final variable consistent.

This is a pure rename, so behavior stays the same. I'm not touching the odd `"statue"` key or the delay logic, because changing those would mix a behavioral change into a readability cleanup. The variable is local and final, so nothing outside the method refers to it and no other file needs editing. Compiling is the main check. Any existing test of the send flow should still see the dialog appear and the "Sent" toast after the delay.